The notice SDK's shared logger lives in a class with the opaque name Log2. Readers can't tell what it is for, and it hints at a second generic log utility. The logger should have a name that says it belongs to the notice SDK. Every caller should keep logging exactly as it does now.

Today HttpClientFactory imports app.util.Log2. When reading the app's PackageInfo fails, it calls Log2.logger.warn(e) and falls back to version "1.0". The class itself is only a holder for one static Logger tagged "LAN", and its doc comment already calls it the notice SDK's shared logger. So I'm renaming it to NoticeLog in the same package. The field stays `logger` and the tag stays "LAN", so log output doesn't change.

A thin alias kept under the old name would avoid touching call sites, but it would leave the confusing name around. A plain rename is cleaner. Every reference has to move together, or the build breaks: this factory's import and warn call, PreferenceUtil, GzipEntity, NoticeUrls and AppVersionCodec. PreferenceUtil has no import change in its hunk, so its imports are probably elsewhere or wildcard, and that needs a look. No behaviour changes. A successful compile, plus a search that finds no remaining Log2 references, is the check that matters.